In the order list, expanding the car search under one order makes the expanded state show up on other rows as well. When rows are recycled, they can show "收起列表" or another order's car list. Only the order whose cars were actually searched should appear expanded. Every other row should show "搜索车源" with no car list.

The adapter tracks expansion with a single flag, `carsExpanded`. The comment next to it says the flag reflects whichever row last expanded. When the search returns non-empty data, the click handler sets the flag, changes that button's text to "收起列表" and fills `searchedCars`. The bind path, however, does not restore the button text or the car list's adapter per row. A recycled view therefore keeps whatever state it last showed, and the global flag cannot say which order it belongs to. I'll add `expandedOrderId`, set it to `orderId` wherever `carsExpanded` becomes true, and have the bind path compute whether this row is the expanded one. From that it sets the button text and gives `carListView` either `carAdapter` or null.

I am keeping the existing flag rather than replacing it with the id alone. The collapse path probably only clears `carsExpanded`, so requiring both conditions stays correct without resetting the id. That should still be checked, along with whether `carAdapter` is the adapter the search assigns. A test should expand one order, scroll so its views get recycled, and check that other orders show "搜索车源" with an empty list. It should also check that an empty result leaves nothing expanded.